When loading finishes, the loading screen hands control to the game and disposes itself, but it seems to keep drawing in that same frame with resources that have just been freed. Its own sprite batch and logo texture may also never be released. After loading is done, the loading screen should draw nothing more and should free everything it created. The existing headless test of the first start (the "Welcome!" loading text and welcome message) should fail if any draw uses a shader program that has already been deleted.

Today the headless test's mock GL20 returns 1 from every glCreateProgram call. Every shader in the game shares the same handle, so the test cannot tell a live program from a deleted one. A frame that draws through a disposed batch would look the same as a healthy frame. The test needs a distinct handle per program, so I give glCreateProgram an AtomicInteger counter. glDeleteProgram records each handle it is given in a set, and glUseProgram sets a flag whenever its argument is in that set. The mock stays mostly passive, and the check matches the real failure: binding a program after it has been deleted.

In the first-start test, after the existing checks on the loading text and the welcome message, I run one more trip through onGdx with an empty runnable. That probably lets the render path from the loading hand-off play out before I assert that no deleted program was used. The assertion message says the disposed loading screen drew, so a failure points straight at the cause.

The fix itself belongs in LoadingScreen. Its render calls parent.assetsLoaded() and this.dispose(), then falls through into the drawing code. It needs to return right after disposing. Its dispose should also release its batch and the logo texture, not just call the Stage's dispose. Disposing the batch likely deletes its shader program. That is what makes any drawing after disposal show up in the new check, so the test and the fix depend on each other.